The file-icon lookup in DownloadHelper keeps the media URL's extension in a variable called `fileExt1`. Beside `fileExt`, it reads like a duplicate and hides which value comes from where. Rename it so the code says what it holds. Behaviour must not change.

The icon method takes `fileExt` from `fileName` and `fileExt1` from `mediaUrl`, both via FileUtils.getFileExt. If the name's extension is empty, it falls back to the URL's extension. If that is empty too, it returns R.drawable.kqzj_ic_file_undefined. The comment above explains the precedence, but the numbered suffix doesn't, so a reader has to trace the assignments to see it. I'll rename it `mediaUrlExt`, which names its source, and update the two places that read it. I'll leave `fileExt` as it is, because it is the value the mapping below actually uses.

This is only a local rename, so the logic, the order of checks and the early return all stay the same. It belongs with the other numbered-name cleanups in this pass, such as `aClass1`, `list1`, `span2` and `bundle1`. Since behaviour is unchanged, no new test is needed. An existing check, if there is one, would confirm that a name without an extension still takes its icon from the URL, and that an empty extension on both falls back to the undefined icon.